The order-cancel request in OrderActionUtil still uses the old untyped ResponseCallback, with onSuccess taking a plain Object and onFailure taking an HttpError. The HTTP callback API is now generic and reports failures with an OkHttp Request. This call site has to be moved over so it compiles and matches the other network callers.

Today the cancel call posts to "order/do_cancel" with an anonymous ResponseCallback. onSuccess(Object) casts the result to CancelOrderDTO before passing it to handleCancelResult. onFailure(HttpError, Exception) calls super and then always reports the fixed text "数据错误" to the caller. The callback base class now appears to take a type parameter and an OkHttp Request in onFailure, the same shape used in NetOrderListFetcher, NetOrderDetailLoader and CouponsActivity. So the old overrides probably no longer override anything and the build breaks.

I'll declare the callback as ResponseCallback<CancelOrderDTO>, narrow onSuccess to CancelOrderDTO, change onFailure's first parameter to com.squareup.okhttp.Request, and import that class. The cast in onSuccess becomes redundant, but I'm leaving it, as the sibling files do. The fixed failure message and the success path stay as they are. This class still needs a check for any leftover HttpError import. A test should confirm that a successful cancel reaches onCancelSuccess and that a failure still passes "数据错误" to onCancelFailure.